The test for activating a proxy object fails whenever the destination holds inactive objects beyond the two flight proxies, or returns them in another order. It should check only that activating ZFLIGHT_BOOKING takes that object off the inactive list and leaves ZFLIGHT_CANCEL on it.

Right now activatingAnObjectTakesItOffTheInactiveList compares inactiveNames(service) against an exact list both times. First it expects exactly ZFLIGHT_BOOKING then ZFLIGHT_CANCEL, and after activating BOOKING it expects only ZFLIGHT_CANCEL. That ties the test to the exact contents and the order of whatever the DESTINATION system reports as inactive. Any other inactive object, or a different order, breaks it even when activation works. The behaviour I care about is membership. Both names start out inactive. After activate(refs(BOOKING)) returns no messages, BOOKING is gone and CANCEL remains.

So I replace the equality checks with containsAll before the call, then assertFalse on contains("ZFLIGHT_BOOKING") and assertTrue on contains("ZFLIGHT_CANCEL") after it. The empty-message assertion stays as it is. Sorting the list or filtering it to the two names would also work, but sorting still breaks on extra entries, and membership checks state the intent directly. The file needs assertFalse imported if it is not already.